The test helper that sends a video post can set only the title. The words field always goes out empty. Tests of the video post detail need a post that carries both a title and words, the way the composer sends it, so they can check that the detail shows them.

Right now postVideo(title, hash) builds a VidoeSendEntity and calls the send method with the title. It passes an empty string in the position just after the title, and I take that to be the post's words. It then waits for "1" from next() and parses the server's reply into a Post. The video detail test in VideoListActivityTest wants to scroll past the player and find the post's words. With the words always empty, there is nothing there to find.

I will add an overload that takes title, words and hash and passes words through in that slot. The old two-argument form will forward to it with an empty string, so existing callers in this class keep their behaviour and need no edits. That is simpler than touching every caller. I will add a short doc comment, since the new overload is also called from the other test class. The test that relies on it should show that non-empty words, including Chinese text, reach the server and come back in the Post that the detail screen renders.